Several things go wrong on the local storage settings screen. When a user opens the NAS list and then backs out or fails to pick a NAS, the screen always falls back to showing "TF card" and hides the NAS path row, even if the camera was already set to NAS. A failed submit still carries on with the rest of the handler. The video quality dialog opens on the wrong item for cameras that report their own quality list. A leftover "set succeeded" flag can also carry over between requests. The screen should show the camera's real state each time.

When the NAS item is tapped and the phone is on the camera's Wi-Fi gateway, the fragment starts NasListActivity. When the result comes back without a chosen NAS, it writes oldType back into both camera objects. But it then always hides chose_nas_path and sets StoreType to nas_type_tf. So a camera that was already on NAS looks like it switched to TF. oldType also probably isn't captured just before this launch, so it can be stale. I'll set oldType from getStoreType() right before the intent is built. The restore path will then show chose_nas_path only when oldType isn't 0, and take the label from TypeArray[oldType]. The label then matches the type I just wrote back. I still need to check that every value getStoreType() can return is a valid index into TypeArray.

In the click handler that calls submit(), a false result hides the gallery, but control falls through the if/else. Whatever comes after probably assumes the submit went through. Returning straight after hiding the gallery keeps the failure path from doing more work.

The quality dialog's start position is always 4 - newQuality. That mapping only fits the fixed list. When the camera reports its own list, curVideoQuality is set and qualityItems follow capabilities, so the right start position is capabilities.indexOf(curVideoQuality). I'll keep the old mapping as the fallback when curVideoQuality is null. One edge case: indexOf returns -1 if curVideoQuality isn't in capabilities. I need to check how QulityAlertDialog handles a negative position, or confirm the value always comes from that list.

In the response handler, type is refreshed from getStoreType(), but IsSetStorageTypeSucc keeps whatever an earlier request left in it. I'll reset it to false there, so only this response's result can set it.

Tests should check three things. First, cancelling the NAS list from a NAS-configured camera keeps the NAS label and the path row visible, while from a TF camera it keeps the TF label with the row hidden. Second, a failed submit stops after hiding the gallery. Third, the quality dialog opens on the current capability when a capability list exists.